ComposeLambdaWrapper2's five restart blocks call composables under names that nothing in the project defines, so the class does not build, and recomposition cannot reach the right content. Cases 0, 1 and 3 should compose the existing day-parts section, fire card and toolbar button again. Cases 2 and 4 belong to composables the project does not have. Those two should fail loudly, naming the case, instead of doing nothing, so that a missing screen part is obvious.

The wrapper's switch dispatches on a case number and calls a render method on five names: SelectableListContent, HotspotContent, PaletteLabelContent, ToggleRowContent and LabeledFieldContent. As far as I can find, none of them exists. Three match real composables by parameters in the same order. Case 0 matches ForecastComposablesKt.DayPartsSection, which is its only creator. Case 1 matches WeatherUtils2.showFireCard and case 3 matches XSeparator.ToolbarButton, including the trailing defaults int. Case 2 takes types nobody defines, ContentValue and ValueHandler, and I cannot find the composables that cases 2 and 4 would compose.

Rewriting the calls inside the switch is one option. I would rather leave the switch alone and give each name a small nested class with a static render method that forwards argument for argument. The dispatch code stays as it is, and each mapping sits in one place where a comment can say which composable it is. For case 2, I only need empty holder classes for the two missing types so the signatures compile. Their render methods throw UnsupportedOperationException with a message naming the case. Inventing behaviour I can't support from the code would be worse than failing visibly. Case 4's parameter order is unusual, with changed first, so I will keep it exactly as the switch passes it.

A test should check that cases 0, 1 and 3 reach their target composables with unchanged arguments, including the changed and defaults ints. It should also check that cases 2 and 4 throw and that the message mentions ComposeLambdaWrapper2 and the case number.